When the expose screen opens, the picture is sometimes sized without the user's scale preference ("pref_scale"), so the preference has no effect. The loaded image should always reflect the configured scale, so that what is exposed has the intended size.

In onCreate, the ExposeImageLoader is started right after exposeDurationMs is read from the intent. That is before the preferences are read and before this.scale is parsed from "pref_scale" (with 1.0 as the fallback when the number is malformed). The loader's background step reads scale, so it can see whatever value the field held before the assignment. Whether it does depends on thread timing. That kind of bug is intermittent and hard to reproduce.

The simplest fix is ordering. I start the loader as the last step of onCreate, once scale has its value, and leave a comment so nobody moves it back up. I could pass scale into the loader explicitly, but the loader probably reads other activity state as well, and moving the call is smaller. A test should hold background tasks until setup finishes, then run them and check that the shown bitmap matches the screen size times the configured scale.